When filtering invitation income by date range, a user picks a start date and then an end date, but the end-date picker still allows any day back to the overall earliest date. So an end date earlier than the start can be chosen, giving an inverted query range. The end picker should not offer days before the chosen start.

In the start picker's callback, the code stores the picked start in `beginTime` as a bare yyyy-MM-dd string. It then builds a second `TimePickerBuilder` for the end date, using `.setRangDate(startDate,endDate)`. That lower bound is the same fixed `startDate` the first picker used, so nothing stops an end before the chosen start. I could validate after selection and show an error, but the better fix is to stop the bad choice in the picker. So I'll build a `Calendar` from the picked date, which is probably the callback's `date` parameter, and pass it as the lower bound instead of `startDate`. The upper bound stays `endDate`, and `.setDate(reportTime)` still sets the initial selection.

`InviteIncomeInfoActivity` has the same two-step flow, so it needs the same fix, using its own `date1` callback parameter. The picker shows only year, month and day, so the picked start's time of day shouldn't matter. A test should check that the end picker offers no day before the picked start, still allows the same day, and never sends a request where `beginTime` is after `endTime`.